The consumption-record tab in the recharge record screen shows the wrong rows. It lists the logged-in user's sub-accounts instead of the consume records: the row count is the number of accounts, and each row is bound to an account. The tab should show one row per consume record, so users see their spending history rather than their account list.

Right now the adapter in ZCConsumeFragment takes both getItemCount and onBindViewHolder from UserInfo.getInstance().getAccounts(). ConsumeHolder.bind takes a SubAccount. The comment even says position i binds account i. The fragment already holds consumeBeanList of ConsumeBean, which is what this tab is meant to show. So the cause is simply that the wrong source is wired in. I'll point the count and the binding at consumeBeanList, change bind to take a ConsumeBean, and drop the now-unused SubAccount and UserInfo imports. I'm not adding a separate accessor, because the list already lives in the fragment. Count and bind must read from the same list, or the indices could go out of range. I'll update the comment to match.

The test attaches the fragment to a bare FragmentActivity and checks that zc_recycler's adapter reports 20 items. That means consumeBeanList probably needs to hold 20 entries by the time onCreateView returns. I still need to confirm how the list is filled. I'd expect the account list to be empty in a fresh test, so a count of 20 would not come from accounts.